The generated view-binding classes for the interaction dialog, survey and subscription screens depend on helpers in a package called `unnamed`. They implement a local `ViewBinding` interface, look views up through `MiscUtils.findViewByIdRecursive`, and report a missing view through `RatingDebugPreferenceListener.failNullPointer`, a class whose name has no clear link to view binding. This makes the bindings hard to read and ties them to unrelated code. The bindings should use the standard AndroidX view-binding interface and lookup instead. Behaviour must stay the same: the same required and optional views, and the same "Missing required view with ID: …" failure.

Today `ActivityInteractionDialogDefaultViewBinding.bind` runs inside a labelled block. It looks up `buttons_container`, `text_container` and `top_space` as optional views. It requires `image`, `message`, `primary_button`, `secondary_button` and `title`, breaking out of the block when any of them comes back null. Finally it casts the root to `ConstraintLayout`. Every lookup goes through `MiscUtils.findViewByIdRecursive(id, rootView)`. On a break, it resolves the resource name of `id` and hands "Missing required view with ID: " plus that name to `RatingDebugPreferenceListener.failNullPointer`, followed by a `return null` that is never reached in practice. The class implements `unnamed.ViewBinding`.

The problem is the dependencies, not the logic. The helper names are unclear and, in the failure case, misleading, so a reader cannot tell what a binding relies on. I want these classes on `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, with the throw going through `Intrinsics.throwJavaNpe`. That is the shape view-binding code normally has, and it makes the local helpers unnecessary for these classes. I could instead rename the local helpers and leave them in place. That would keep a second copy of library behaviour, though, and these classes would still not be `androidx` `ViewBinding` instances for any code that expects that type.

The main trap is argument order. `findViewByIdRecursive` takes the id first and the root second, while `findChildViewById` takes the root first. I have to swap the arguments at every call, including the optional lookups that pass the `R.id` constant directly instead of `id`. I also need to confirm that `findChildViewById` searches the same set of views as the recursive helper, in particular whether the root itself counts as a match. A difference there could make a previously found view come back null. I also expect `failNullPointer` to throw a `NullPointerException`, since its name suggests it. If it does, `throwJavaNpe` keeps the same exception type and message, but that is worth checking. The casts stay as they are: an optional view of the wrong type still throws, a null optional still passes, and a non-`ConstraintLayout` root still fails the cast.

The same swap applies across the sibling bindings, including `IncludeInteractionDialogBinding`, `ActivitySurveyBinding` and `SubscriptionFollowupOfferBinding`, and probably others. Those use nested ifs instead of a labelled break, but the three imports and the lookup calls change the same way. Afterwards I should check whether anything still uses `MiscUtils.findViewByIdRecursive`, `failNullPointer` or the local `ViewBinding`. I should also check that the build already pulls in the view-binding library and the Kotlin standard library.

Tests should pin down the following for each binding:
- a layout with every required view binds and returns an instance;
- removing each required view in turn raises a `NullPointerException` whose message is "Missing required view with ID: " followed by that view's resource name, and it names the first missing view when several are absent;
- dropping an optional view still binds;
- a root that is not a `ConstraintLayout` fails.